When staff use /filter, the reply they expect is followed by the command's usage text. The plugin sends its own reply on every path, but the command still reports that it was misused. Separately, "/filter list" with an empty word list prints the label followed by the literal word "null". On the proxy, commands typed in chat go through the same chat filter and spam wait as normal messages. /filter should report success once it has answered, an empty list should show nothing after the label, and commands should not be treated as chat.

Right now `onCommand` in `FilterCommand` returns false everywhere: in each language branch of `list`, in each branch of `clearchat`, and at the final fall-through. Every path has already sent its own message, either through `sender.sendMessage` or `Bukkit.broadcastMessage`. In Bukkit, returning false means the command was used wrongly, so the server probably also prints the usage from the plugin description under our reply. The fix is to return true on all of them, including the final return after the usage hint. That hint is our own reply too, so a second usage line would only repeat it. I will also correct the class comment, which currently says every path returns false.

The "null" comes from building `blackwords` by starting at null and checking `blackwords == null` to decide whether a " / " separator is needed. With no words the loop never runs, so the string concatenation for ENGLISH and GERMAN prints "null", and for OWN `String.valueOf(blackwords)` does the same. Starting from an empty string and testing `isEmpty()` keeps the "a / b / c" joining and leaves nothing after the label when the list is empty. A word that follows an empty first word would be treated as the start of the list and get no separator. That seems an acceptable corner. The Bungee `FilterCommandBungee` builds the list the same way, so it gets the same change, and there the `String.valueOf` wrapper can go.

On the proxy, `ChatEvent` carries commands as well as chat, and both Bungee chat listeners handle any `ProxiedPlayer` sender. So "/filter list" could be blocked as spam or checked against the filters. Both listeners need to skip events where `isCommand()` is true.

For tests, the OWN-language case that currently expects "Liste: null" should instead expect the label with nothing after it. The spam-wait test, run for both spigot and bungee, should have an admin run /filter list, chat, and run it again. The listing should then appear twice, the chat line should show, and no ChatFilter wait notice should reach the admin. That pins down that commands neither trigger nor hit the spam wait.